When a priority override component has a link that is no longer valid, collecting the names of its linked sources throws an unresolved-link exception. That failure aborts the whole operation. Invalid links should be skipped quietly, while names are still collected for the valid links, so a single broken link doesn't break the override.

In BPriorityOverride I loop over bLink, take each link's target slot name, and call objApplicationManager.getActualSourceComponent to find the real source component behind the link. A null result is already handled: that link just adds no name. If the link itself is invalid, though, resolving it throws UnresolvedException instead of returning null. Nothing catches it, so it escapes the loop and the remaining links are never processed.

The smallest fix is to start pTarget at null and wrap only that call in a try/catch for UnresolvedException. In the catch I log a trace message through BUtilityClass.LOG, and the existing null check then skips the link. I catch only that exception type so that unrelated failures still surface. I'm using trace level because a stale link is expected, not an error. A test should build an override with one invalid link mixed among valid ones and check that the valid links' names are still collected without an exception.